The action sheet plugin names its incoming JS argument object `briralioArgs` in `readNumber`, `readValue`, `readValueOrDefault` and `show`. The name is unclear and does not match the Doric framework these plugins are built on. The same odd prefix appears in sibling plugins and helpers. Anyone reading or patching these methods has to guess what "briralio" means. I want the argument names in this plugin to say plainly that they are Doric call arguments, consistent with the other Doric plugins. Behaviour must not change: same keys read, same defaults, same dialog.

Each public method in this plugin takes a `JSObject` named `briralioArgs`. `show` reads `data`, `title`, `titleColor`, `titleSize`, `isTitleBold`, `cancelTextColor` and `cancelBackgroundColors` from it, partly directly and partly through the three read helpers. `readNumber` unwraps an object's `_value` before reading a number. `readValue` delegates to `readValueOrDefault` with a null default. `readValueOrDefault` returns the property only when its JS type matches and it is an array, string or boolean. Each method first hands its arguments to `PatchDispatcher.dispatch` and returns early if the call is reported as handled, then brackets its body with `AppMethodBeat.i`/`o`.

The need is readability. It is unclear where "briralio" comes from. A reader sees `briralioArgs` and cannot tell it is simply the argument object of a Doric method call. The class extends `DoricJavaPlugin`, and its `show` method takes a `DoricPromise` and is annotated `@DoricMethod`, so `doricArgs` is the name that matches what the object actually is. The other Lux plugins and view nodes, the share and account plugins and `PickerNode` carry the same prefix on arguments and promises. I'm renaming those together so the naming is consistent across the code.

I'm doing a plain local rename and nothing more. I'm not touching behaviour, even though the code invites other edits. The comments already point out that `cancelBackgroundColors` entries skip type checks, and that `readNumber` falls back to an Integer whatever class was asked for. Folding fixes for those into a rename would make it hard to review and could change dialogs users see today. String literals stay as they are: the property keys here, and elsewhere the "Briralio" cache directory name and log tags. Renaming a directory string would orphan existing cached components, and property keys are a contract with the JS side.

Parameter names are not part of a Java method's signature, so renaming them cannot change dispatch. `PatchDispatcher.dispatch` receives the values positionally in an `Object[]` with the same ids (6925 with indices 0 to 3). The `AppMethodBeat` ids also stay the same. The Doric bridge probably resolves `@DoricMethod` handlers by method name and parameter types rather than parameter names, but that is worth a quick look. The main thing to get right is catching every use inside each body. That includes the `getProperty` calls in `show`, the reads through the helpers, and the dispatch arrays. A missed occurrence is a compile error, not a silent bug.

Beyond this file, the sibling renames need to compile together. Method renames such as `getBriralioCacheDir` to `getDoricCacheDir` and Kotlin's `shareToBriralio` to `shareToDoric` have callers that must all be updated. `MtPayPlugin` also relies on a renamed constant, so its definition has to change in step. Those are real API renames rather than local ones, so I'll search the project for remaining references before finishing.

A test should pin down behaviour that stays put through the rename. `readNumber` should return the default as an Integer for a missing key. It should unwrap `_value` when the property is an object. `readValueOrDefault` should return the default on a type mismatch and for numbers. It should return the string or boolean when the type matches. `readValue` should yield null for a missing key. A `show` call with the usual keys should still build the builder with the same title, colours and bold flag. It should also still skip `setTextSize` when `titleSize` is 0.